Several layout-transition setups build their "appearing" scale animation by passing an untyped null as the target to ObjectAnimator.ofPropertyValuesHolder. That argument is unclear to readers and can be flagged or misread by tooling. The target should be stated explicitly while the animation behaves exactly as it does today.

In this activity I create a scale-and-fade ObjectAnimator via ofPropertyValuesHolder with a null target. The nearby comment explains why: LayoutTransition assigns each appearing child as the target, and the duration is taken from the CHANGING animation. The null is intentional. The problem is that a bare null in the first slot of a varargs factory has no type of its own. Depending on which overloads the compiler or IDE resolves, it may raise an ambiguity or inexact-argument warning, and a reader can't tell at a glance which parameter it fills. Casting it to Object pins it to the target parameter and leaves scaleX, scaleY and alpha as the holders.

I'm not adding a dummy view or restructuring the transition, because the runtime result must stay identical: still a null target, the same holders, the same duration and listener. The same bare-null pattern sits in the other activities and the fragment that build these bubble transitions, so I'll apply the same cast there to keep them consistent. No behaviour changes, so the main thing to verify is that the code compiles cleanly and new children still grow in when added.